Validating a connection from a job file creates a transformation graph that is never released afterwards. Repeated validations leave graphs held by the graph manager. After each validation the graph should be freed, including when validation throws, so the service does not accumulate resources.

Right now validateConnection builds a graph with createGraph and passes it inline to ValidateConnectionUtils.validateConnection. It returns the result directly, so nothing keeps a reference that could be cleaned up. The graph is presumably obtained through transformationGraphManager, so it stays allocated there, and each validation request leaks one. The fix is to hold the graph in a local variable and release it with transformationGraphManager.freeGraph in a finally block. That way it is freed on a normal return and also when validation or graph creation throws.

I keep graph initialized to null outside the try, so createGraph failing means freeGraph gets null. I still need to check that freeGraph tolerates null, or else guard the call. Otherwise an exception from freeGraph would mask the original creation error. The returned Response must not hold onto the graph after it is freed; I should confirm that ValidateConnectionUtils only extracts status data. A test should verify that freeGraph is called once after a successful validation and also after validation throws.